The analytics classes do their null checks and field-equality checks through an opaque helper, `p35`, from `app.resources`. Its method names, `c` and a second one that looks almost the same, say nothing about what they do. That makes `DeviceLog` and its neighbours hard to read and review, and it ties them to an unclear dependency. I want these classes to use the standard Kotlin runtime checks for non-null parameters and null-tolerant equality. Behaviour must stay the same: null arguments are still rejected with the parameter name, and `equals` still compares the same fields.

Right now the `DeviceLog` constructor passes each string argument and its name to `p35.c`. That covers `advId`, `dm` and `os`, plus the literals `""` for browser and `"android"` for platform. `equals` compares `browser`, `advId`, `platform`, `dm` and `os` through `p35.сc`. That second name is unclear, and next to `c` it is easy to misread. The same helper is imported throughout the analytics package, in `BatchedEventRecord`, `JobResult`, `EventParamsBuilder`, `ReportRepositoryImpl`, `InitTask` and others. So the swap has to cover every caller, not just this file. If any caller is left behind, the old import has to stay, which defeats the point.

I'm mapping `p35.c` onto `Intrinsics.checkNotNullParameter` and the equality helper onto `Intrinsics.areEqual`. These are the names the Kotlin runtime already uses for exactly these jobs. The package already depends on `kotlin.jvm.functions`, so no new dependency is needed. I could write plain `Objects.equals` and explicit null throws instead. That would mean rewriting every call shape, and it would drift from the parameter-name-in-message form the current calls use. Before relying on the mapping, I still need to confirm that `p35.c` really throws on null with that name, and that the equality helper treats two nulls as equal.

The literal checks on `""` and `"android"` can never fail, and I keep them as they are. Float and int comparisons in `equals` are untouched, and so is `hashCode`. Tests should pin down a few things. Constructing `DeviceLog` with a null `advId`, `dm` or `os` throws, and the message names that parameter. Two logs built from equal arguments are equal. Differing in any one string field makes them unequal.